The video feed's page change listener no longer builds. It preloads the next cover through an image-request API the app no longer uses. It also reads several members of the video sub-fragment and its layout binding that are private or missing from Java. I want the listener to compile and behave as intended again. When a page settles, the upcoming video's cover should be preloaded through the app's current image loader into the disk cache only. On a real page switch, the adapter should refresh, the play log should be reported, and the new page should start playing.

The listener does two jobs. First, when it prefetches the next entry, it logs the title and builds a request for that entry's StaticImage cover. The request carries the URL, the image group and index as extra values, and the image path. Memory caching is off and disk caching is on, so the preload does not crowd the memory cache. The request is then handed to a loader. Second, when the selected index differs from videoSubFragment.currentIndex, it refreshes the adapter and reads duration and position from the fragment's video view in seconds. It reports them through reportPlayLog and posts a runnable to the pager to switch pages. Both halves point at things that do not line up. The image calls use an ImageRequestBuilder, Switch and ImageLoaders API that the project has moved off in favour of Coil. On the fragment side, currentIndex is private, and the player sits behind a private lateinit mVideoView. The view model is exposed only as viewModel, and the binding names the pager viewPager.

For the image half I map each piece onto Coil's ImageRequest.Builder. The URL goes in through data. Group and index become parameters via setParameter, each given a memory cache key, so the index needs String.valueOf. The path probably served as the cache key, so it becomes diskCacheKey. The two policies become CachePolicy.DISABLED for memory and CachePolicy.ENABLED for disk. The request is enqueued on Coil.imageLoader. I keep the comment about disk-only caching, because that intent does not change.

For the fragment half, the Java listener needs JVM-visible access. I could rename every call site to match the fragment's Kotlin names. Instead I give the fragment a read-only videoView property over mVideoView, and call it through getVideoView() because it is a Kotlin property. I also add a videoViewModel alias over viewModel, and mark currentIndex and videoList @JvmField so Java reads them as fields. The binding gains a pager alias assigned from viewPager. A small runnable posted to the pager calls playVideoAt with the position. Aliases keep the listener's reads stable and leave the fragment's own code untouched.

Edge cases: mVideoView is lateinit, so reading it before setup would throw, as the direct field read could before. Exposing currentIndex publicly means only the listener should rely on it, not write it. A test should check that settling on a page enqueues a cover request with memory caching disabled and disk caching enabled, keyed by the image path. It should also check that a changed index reports duration and position in whole seconds and then plays the video at that index.